In the product picker dialog, paging is broken. Whether more pages are expected is judged from the list passed into the dialog, not from the page that just arrived. Also, a full page never tells the adapter that loading has finished. So the list can stop early, spin forever, or keep requesting after the data runs out. Paging should follow each page's actual size.

At present the load-more callback adds the new page to mAdapter with addData and then checks technicianBeanList.size() against Constants.PAGE_SIZE_INT. technicianBeanList is the list handed to the constructor, so the check never looks at the page that just came back. If the first list was short, every later page ends loading. If it was full, no page ever ends it, even a short last page. When the page is full, nothing calls loadMoreComplete, so the adapter probably stays in its loading state and never fires the listener again. I will base the check on list.size(). A page smaller than the page size calls loadMoreEnd(false), and a full page calls loadMoreComplete. The existing else branch, which also ends loading, stays as it is.

In the setup method I am also moving the setOnItemClickListener and setOnLoadMoreListener calls up. They will run right after setAdapter and before the empty or non-empty branch, so both are attached before any data handling. The existing comment already says the load-more listener is attached even when the list is null or empty, and that stays true. A test should cover three cases: a short page ends loading, a full page completes and can trigger another load, and an empty initial list still shows mTvNoData.